Pressing back in the text editor's input field should close the add/edit-text dialog and tell its listener that it was dismissed. Right now CustomEditText relies on an old edit-text base class and an older SettingsDialog whose fields and close call do not match the new dialog. Back should work with the new dialog.

CustomEditText extends CompatEditText and holds a SettingsDialog from the dialogs package. On a back key it calls dialogFragment.dialogListener.onDismissed() and then Y(false, false), which is an unclear name that probably closes the fragment. The text dialog now lives in photo.editor as a DialogFragment. Its listener field is listener, typed as TextEditorListener, and that interface has a default onDismissed. So this class has to follow the new dialog. I'll extend AppCompatEditText, import photo.editor.SettingsDialog, call listener.onDismissed(), and close with the framework's dismiss() instead of the opaque Y call.

Some things stay the same. A back press still throws if setDialogFragment was never called, as the comment warns. The new dialog calls setDialogFragment in onCreateView. Returning false still leaves normal back handling to run. Listener can be null if a caller shows the dialog without setting one, as display() does; that still needs a look. A test should check that back calls onDismissed once and closes the dialog.